Several Compose screens, including the SSO screen, store the result of BoxKt.maybeCachedBoxMeasurePolicy in a variable typed as the project's own BoxMeasure class. That ties the call sites to a local type instead of Compose's measure-policy type. The screens should use the Compose type, so that the project-specific wrapper is not required.

Right now SsoScreenKt imports app.measure.BoxMeasure and declares boxMeasure as BoxMeasure. It assigns it from BoxKt.maybeCachedBoxMeasurePolicy(center, false), the policy for the centered, fillMaxSize box. Other files use the same pattern with their own imports, either app.measure.BoxMeasure or measure.BoxMeasure. So the custom type is spread across screens, sheets and lambdas. These variables should be typed as Compose's androidx.compose.ui.layout.MeasurePolicy, because that is the general contract a Box layout node needs. I could keep BoxMeasure as an alias or subtype, but that keeps the dependency I want to remove.

The change is only the import and the declared type. The arguments stay the same, and so do the key hash, the local map and modifier materialization. Every other caller needs the same edit. Some files already import MeasurePolicy, so the swap may leave a duplicate import that should be tidied. Once nothing else references BoxMeasure, it can probably be dropped. Box layouts should measure and place exactly as before. A build with no remaining BoxMeasure references, plus an existing UI check of the centered box, should confirm that.